Some names in the alarm tone MIDlet mislead readers. The splash canvas field on the MIDlet is called `mainScreen`, but it only ever holds the splash, and the real main screen is the menu list. The list's add-item method is `append2`, a suffix that means nothing. The splash's back-reference to the MIDlet is called `publicTools`. The scrollbar code uses opaque locals, and the text helper has two methods doing one job. I'd like these named for what they are, with no change in behaviour.

The MIDlet builds a `SplashCanvas` in its constructor and stores it in `mainScreen`. `ShowWindow(0)` puts it on the display, and `startApp` repaints it. The name suggests it is the app's main screen, but the list in `menuList` plays that role, and the host test reads oddly when it waits on `midlet.mainScreen.isFrontShown`. I'm renaming the field to `splashScreen`. It is a public field that the test reads directly, so `MainMenuTest` has to be updated in the same step.

On the list side, `ListCanvas.append2` is the only append method, so I'm renaming it to plain `append`. That touches the four main-menu items ("Sound", "Help", "About", "Exit"), the loop that adds "Alarm 1" through "Alarm 37", and the test loop that fills the list to `maxItems`. I considered keeping `append2` as a delegating alias, but nothing outside the project calls it, so an alias would only keep the confusing name alive. The same reasoning applies to `TextRenderer.getTextWidth`, which just forwards to `measure`. I'll drop it and point the one caller in the item-drawing code at `measure`.

Smaller cleanups ride along. In `SplashCanvas`, `publicTools` becomes `midlet`. In `drawScrollbar`, the locals become `thumbTravel`, `thumbOffset` and `maxTopIndex`, and `arrowLeft` becomes `scrollBarLeft`, matching what the comments already describe. None of this changes logic, including the missing bounds check in `append`, whose doc comment still applies. The existing splash-to-menu test should pass unchanged apart from the renamed identifiers. It pins down that the splash is current first, that the front image appears, and that the menu's Back handling still empties a full list.